The coordinatePattern helper in LocationFinder carries clutter that makes it harder to read than its job warrants. There is a duplicated explanatory comment, a one-use local holding "(", and a pointless empty-string concatenation. I want it tidied up with the generated regex exactly unchanged.

Right now coordinatePattern builds its alternation by formatting d, d + tolerance and d - tolerance to one decimal place with Locale.ROOT. It joins them with "|" inside parentheses and then escapes the dots. The comment above the method repeats what the comment inside it already explains, and that inner one has the worked example. The local sPir exists only to hold "(" for a single use, which is unclear and adds nothing. The third format call also appends "", which has no effect.

I'll drop the outer comment and keep the inner one with its example. I'll inline "(" and remove the empty-string append. I'm leaving the string-building approach alone rather than switching to String.join or a StringBuilder, so the output is trivially the same. A test should pin the output for d=51.23 and tolerance=0.1 to the escaped form of "(51.2|51.3|51.1)". It should also cover a tolerance that makes rounding cross a unit boundary.